The spring animation values built by `e1.e_2.q` are held in locals typed as the unclear `e1.d1_2`. This hides that they are spring specs. They should carry the real `androidx.compose.animation.core.SpringSpec` type so readers and callers see what they are.

Right now the slide transition in `SemanticsLambda` builds its spring with `e1.e_2.q(0.0F, 400.0F, new n4.h_2(threshold), 1)` and stores it in a local declared as `e1.d1_2`. That spring is then passed into `d1.m1_2` alongside the slide. The same pattern shows up in `ComposerContent`, where `springSpec` is typed `e1.d1_2` before it goes to `x1_2.b`. The unclear type name says nothing about what the value is, which makes the animation setup hard to follow. I want each local declared as `androidx.compose.animation.core.SpringSpec`, using the fully qualified name as the surrounding code does.

This only changes the declared type of the variable. The arguments to `q` and the later uses stay the same. It compiles only if `q` returns something assignable to `SpringSpec`, and `d1.m1_2` and `x1_2.b` accept that type, so I still need to check both of those. Other call sites that hold the result of `q` probably need the same retyping, so I will search for them. No behaviour should change, so a successful build plus the existing animation behaviour is the test I need.